Logging calls in the dialog's show and hide paths pass a bare number, 4, as the logging module. Nobody reading the code can tell which module that means, and it breaks silently if the numbering changes. Each call should name its module so the logs stay understandable.

In ShowableDialog, display() logs "Eplay show" and hideView() logs "Eplay hide", both through Logger.logInfo with the literal 4 as the first argument. That number is probably a module identifier that Logger uses to filter or tag output. Nothing at the call site says which module it stands for. The dialog's show and hide behaviour is UI work, so Logger.MODULE_UI is the obvious name. No other files change along with this one, so the constant is probably already defined in Logger.

Before swapping it in, I need to confirm that MODULE_UI really equals 4. This should be a pure readability change that leaves filtering and log output exactly as they are. If its value differs, the dialog's messages would move to another module, and that would need to be a deliberate decision. The surrounding logic stays as it is: the hidden flag, isShowing(), super.show() and super.hide(). A test only needs to check that the show and hide messages still reach the logger under the same module as before.